Font description text files load wrongly when their lines end with a bare newline, as Unix files do, instead of CR LF. The first character of each following line is lost. Reading a font file also leaves the file stream open. Both line-ending styles should parse correctly, and the stream should always be closed.

The loader in CustomFont reads the whole file into a StringBuffer and splits it into lines. Each time it ends a line, it pushes the line into the vector and unconditionally does i++ to "skip \n char". That assumes every terminator is a CR LF pair. With LF-only files, the skip swallows the first real character of the next line. I only want to skip when the current char c is '\r' and the next char exists (i + 1 < nLength) and is '\n'. That bounds check also covers a file that ends in a lone '\r'. The same unconditional skip exists in PackedTexture and in another LoadFromFile, so I apply the identical guard there.

Separately, the InputStream is declared inside the try and never closed. I hoist it out and close it in a finally block, swallowing any IOException from close. That way the early "return 0" path on error releases it too.

A test should load an LF-only font file and a CR LF one and expect identical lines. The first character of every line after the first needs particular attention.